The explore-topics carousel row no longer builds against the current design system and model packages. The topics carousel component, the topic content and item models, the colour palette and the typography have all moved or changed shape. The row's selection callback also reports only a Boolean, so the screen hosting the row cannot tell which topic was tapped. The row should compile against the current APIs and hand the host the selected topic's data. It should keep showing the same topics, titles, images and descriptions, styled with the app's shared typography.

Today the row builds the TopicsBlockRowCarousal inside a ComposeView on the view holder. It maps the first TopicBlock's data into TopicsItemData, turning missing strings into empty ones, and passes the result to the carousel together with the title, an onTopicSelected callback of type (Boolean) -> Unit and an onVisibilityChanged lambda that forwards the flag to controller?.setVisible. It styles the text with topicsTextStyle and whiteWhenDarkElseRaisinBlack. The composition strategy is set with ViewCompositionStrategy.b_2, a name whose meaning is unclear. None of these imports resolve any more: the carousel lives under designsystem.components, the content model is app.model.Content, the colour sits on app.designsystem.palette.GenericColor, and the typography comes from AppTypography.

I keep the row's public shape apart from onTopicSelected and adapt only what it calls. onTopicSelected becomes (TopicsConfigData) -> Unit, because that is the type the carousel's onTopicClick now takes. That lets me pass the callback straight through instead of wrapping it. I import Content under the alias TopicContent so the mapping code keeps reading the same way. TopicsItemData's fields are now description, image_url and title, and it no longer has label, so the description goes into description directly. The comment about the description becoming the label is no longer true, so it goes. For the strategy I use the named DisposeOnViewTreeLifecycleDestroyed. For the text style I use AppTypography.headlineMedium with the same colour override. Whether headlineMedium visually matches the old topicsTextStyle still needs a look on a device.

The biggest behavioural difference is visibility. The new carousel exposes onScrolled rather than a visibility flag, and as far as I can tell it fires only during horizontal scrolling. So the row can now only call controller?.setVisible(true); it never passes false. I need to check whether VisibilityListener relies on a false signal to stop tracking or to fire impressions correctly, and whether something else in the feed resets visibility. I'll leave a comment saying when the lambda runs. The empty-topics case is unchanged: if buildTopicItems returns nothing, no Column is emitted. Null title, description, image URL and content fields still fall back to empty strings.

Every caller that assigns onTopicSelected has to change, since a Boolean lambda no longer fits. Those sites probably want to navigate or log using the TopicsConfigData they now receive. A test should check that buildTopicItems fills description, image_url, title and content from a TopicBlock with all fields set, and uses empty strings when fields are null. It should check that an empty or null block list gives an empty list. It should also check that tapping a topic calls onTopicSelected with that topic's data, and that a horizontal scroll calls setVisible(true) on the controller.